The game float controller no longer builds, because it still reads the picture-in-picture config fields and the view-lookup helper under their old names. The config model and the view finder have since been renamed: the per-version lists are now pipMode, webScale and delayResume, the resume delay value is timeMillis, and the view finder entry point is findView. The controller needs to follow these names so the project compiles again. Float-window behaviour must stay exactly as it is now, including the fallback defaults.

The controller reads three per-Android-version lists from ConfigCenter.instance.pipConfig. For each list it takes the first item whose targetVersion equals Build.VERSION.SDK_INT as a string, or whose targetVersion is empty. From those items it reads pipMode (default 1), scale for setInitialScale (default 0) and the resume delay (default 300L). It also calls ViewFinder to find the game view under the activity's decor view. The config class now exposes these lists as pipMode, webScale and delayResume. The delay item carries timeMillis instead of delayTime, and the finder is called findView. I should confirm those names against the updated config and ViewFinder sources, since the controller's current references no longer resolve.

The simplest fix is to point each call site at the new names and leave the matching predicate, the defaults and the Elvis fallbacks untouched. I considered putting the version matching into one helper, because the same lambda appears three times. That would mix a behaviour-neutral rename with a refactor, so I'll leave it for later. The predicate has an edge case: when no SDK match is found and an item is null, item?.targetVersion!! throws. This rename doesn't change that, and it is not what this change is about. I also need to check that timeMillis is still a Long, or at least something postDelayed accepts, so the 300L fallback still type-checks.

Beyond this file, probably any other callers of the old config property names or of findTargetView need the same treatment. A small test should pin a config with one exact-SDK item and one empty-targetVersion item for each list. It should check that the exact match wins, that the defaults 1, 0 and 300L apply when the config is null, and that findView still returns the game view from a sample decor hierarchy.